On the detail screen, when a "load more" request fails (empty response body, server error message, or network failure), the next pull-up skips a page, so some items never appear. A failed load-more should leave the page position where it was, so retrying fetches the same page again.

The request callback takes a mode value `i`, where `i == 2` is probably the load-more path. That path most likely increments `pageNum` before sending the request. On failure the callback only finishes the refresh or load-more animation and shows a toast. It never undoes the increment. Each failed attempt therefore advances `pageNum`, and the user's next pull-up asks for the page after the one that never arrived. There are three failure exits: a null `response.body()`, a non-empty `errmsg` after parsing, and `onFailure`. Each one needs to step `pageNum` back by one when `i == 2`, just before its toast.

I will decrement in the callback rather than move the increment to the success branch. The increment's placement elsewhere stays untouched, so this fix is local and low-risk. Refresh (`i` other than 2) probably resets `pageNum` itself, so it must not be decremented. Each failure should hit exactly one of the three exits. I still need to check that the `errmsg` branch cannot run after data was already appended. A test should fail a load-more once, then succeed, and assert that the same page number is requested both times.